Saving a user's profile from the edit-profile screen sends the old fields: name, ID card, address, gender, email and user type. The profile API now expects telephone number, ID number, email, academic degree, education and ID validity term. The edit-profile flow should send those fields so profiles are saved correctly.

Right now EditUserInfoPresenter.perfectingPersonalInfo takes an id plus userName, idCard, address, gender, email and userType. It forwards the six non-id values to the API service's perfectingPersonalInfo. The id is never sent, because the server updates whoever is logged in. The contract interface declares the method with userName, email, address, mobile, idType and idNo, so the names in the contract and the presenter already disagree. I am aligning the presenter with the new six-field profile shape: telephoneNum, idNumber, email, academicDegree, education and termOfValidity, forwarded in that order. The id still stays out of the request.

The parameters are all Strings, so the compiler will not flag a caller that passes values in the old order. Each call site of this presenter needs a check, and so does the API service signature. IdentityAuthenticationPresenter gets the same reshaping to keep the two paths consistent. A test should verify that each argument reaches the API in the matching position, and that id is never forwarded.